When the user backs out of the edit-workout, add-circuit or add-habit-task screens, the back handling in FragmentCallbacks no longer matches what those fragments expose. It should trigger the fragment's own back handling or exit-confirmation prompt, so unsaved work isn't silently discarded and the code compiles again.

In FragmentCallbacks, the back branch switches on the fragment type. For EditWorkoutFragment, AddCircuitFragment and AddHabitTaskFragment it first clears the flag on the fragment's ToggleViewModel. Then it calls into the fragment: backCallback.handleOnBackPressed() for the edit-workout screen and onBackPressed() for the other two. Those members were probably renamed or reshaped on the fragments. The edit-workout fragment now seems to hold its callback as backPressedCallback. The circuit and habit-task fragments seem to show their exit prompt through showExitConfirmation(). So this dispatcher should call those names.

I keep the existing order: reset the toggle flag, then hand off to the fragment. I'm not adding a generic back-press fallback, because the point is to reach each screen's own prompt. The CoachExerciseListFragment branch and the else branch stay as they are. I still need to confirm that both names exist and are reachable on those fragment classes. A test should check that backing out of each of the three screens clears the toggle flag and triggers that fragment's callback or confirmation exactly once.